The payment confirmation dialog still uses the old generated FragmentPaymentConfirmationBinding and calls requireFragmentByTag in the old form that takes the fragment manager as its first argument. The shared binding classes and sheet helpers have moved, so this fragment has to follow: inflate the moved stop-details binding, look up its owner fragment in the new way, and set binding variables through setters. The dialog must keep behaving as before, sharing DetailsStopPointViewModel with its source fragment and closing when the data becomes null.

Today PaymentConfirmationFragment inflates FragmentPaymentConfirmationBinding and finds the fragment that owns the shared DetailsStopPointViewModel. It does this by calling requireFragmentByTag(parentFragmentManager, arguments?.getString(ARG_SOURCE)) lazily. In setupViews it observes paymentDialogData. Each non-null emission sets viewModel, stopModel, stopArgs and pointInfo on the binding. A null emission calls dismiss(). Sibling screens such as UpcomingStopsFragment and EarlyLeaveStationReasonFragment are moving to bindings under app.ui.binding, and UpcomingStopsFragment and NoShowReasonFragment to receiver-style helpers, so this fragment has to move the same way or it will drift out of line with them.

For this screen the matching binding is StopDetailsBinding2. I switch the generic type argument and bindingInflater to it. The owner lookup becomes parentFragmentManager.requireFragmentByTag(...), with the same tag argument, and I keep it in the lazy block so it is still resolved only on first use. Like the other fragments, I set the binding variables through explicit setters: setViewModel, setStopModel, setStopArgs and setPointInfo. Property assignment probably won't resolve on the new binding type, so setters are the reliable choice. The let/dismiss branching stays as it is.

I still need to confirm two things. First, that StopDetailsBinding2 declares those four variables with types matching DetailsStopPointViewModel and the fields of paymentDialogData. Second, that its layout still contains the views the dialog uses to close itself, since back press and outside taps are blocked. A test should check three things: a non-null emission fills all four fields, a null emission dismisses the dialog, and the view model instance is the same one held by the fragment registered under ARG_SOURCE.